The route argument holders (the NavArgs interface, LoginArgsHolder and the other login argument classes) are not recognized by the AndroidX Navigation library as navigation arguments. That blocks reading fragment arguments through the standard lazy args delegate. AuthTokenLoginFragment currently goes through an unclear helper instead. These holders should be usable as real AndroidX Navigation arguments.

Today our own NavArgs interface only declares toBundle(). LoginArgsHolder, ThirdPartyReadyWebArgs, LoginThirdPartyPhoneVerifyFragmentArgs, LoginChecksumArgs and LoginRegisterFragmentArgs are plain data classes, each with a @JvmStatic fromBundle in its companion. AuthTokenLoginFragment builds its lazy args through an import named i.a.y3.h0.e, aliased as RouteArgsLazy, whose meaning is unclear. The standard replacement is NavArgsLazy, which requires its type parameter to be an androidx.navigation.NavArgs and finds fromBundle by reflection. So each holder has to implement that marker interface.

The simplest fix is to have our NavArgs extend androidx.navigation.NavArgs. Classes that implement ours then inherit the marker. The standalone holders implement the AndroidX interface directly, and their fromBundle methods stay as they are. Next I swap RouteArgsLazy for NavArgsLazy in AuthTokenLoginFragment. Null arguments should still throw IllegalStateException on the first read in onStart. A test should confirm that NavArgsLazy resolves LoginArgsHolder from a bundle and that an empty bundle gives an empty authToken. Any other users of the old helper probably need a look too.